The selection tree for the UpdateUser mutation is built from helper classes and list builders with unclear names such as m_2, k_2, p0_2, r_2 and l.P. This makes the tree hard to read and check against the schema. It also ties the mutation to types the rest of the GraphQL layer is moving away from. Sibling query and fragment files are being moved onto Apollo's compiled-selection API, and this mutation should follow. The aim is a tree with the same shape that reads as plain Apollo field, argument, variable and type objects, so it stays consistent with the other operations.

Today `UpdateUserMutation.definition` is a one-element list holding a field named "UpdateUser". That field is typed by `UserType.getUSER_TYPE()`, has a null alias and an empty condition list, and takes seven arguments. Each argument pairs a `MediaListEntryArguments` getter with a variable of the same name: airingNotifications, animeListOptions, displayAdultContent, mangaListOptions, scoreFormat, staffNameLanguage and titleLanguage. Under it sit three selections. The first is a non-null String `__typename`. The second is an inline fragment that spreads `UserOptionsFragment.selections` on type "User" with possible types ["User"]. The third is a non-null Int `id`. Every piece is expressed through `h9`, `pf`, `t3` and `ui.lambdas` types whose names say nothing. The empty lists are `t_2.g`, the non-null wrapper is `r_2`, and variables are `h9.t_2` wrapped in `p0_2`.

The need is consistency and legibility. The other operation classes in this package are being moved to `CompiledField`, `CompiledArgument`, `CompiledVariable`, `CompiledNotNullType`, `CompiledSelection`, `CollectionsKt.listOf` and `EmptyList.INSTANCE`. If this file stays on the old helpers, the package ends up with two vocabularies for the same structure. `List<s_2>` also becomes a mismatch once callers expect `List<CompiledSelection>`. So I retype `definition` and rebuild the same tree node for node with those classes. `o_2.z` is replaced by `AdapterUtils.inlineFragment`, keeping the same four arguments: the fragment selections, the "User" type condition, the possible-types list and the selections again.

For the arguments I use `new CompiledArgument.Builder(def).value(new CompiledVariable(name)).build()`. Some sibling files instead call `AdapterUtils.arguments` with a single `Optional.Present(new CompiledVariable(...))` for one-argument fields. With seven arguments here, the builder chain keeps each definition visibly next to its variable name, which is the thing most worth checking against the schema. I still import `Optional` to match the sibling files' import block, even though this tree does not use it directly.

The references into neighbouring classes change form as well. `UserType.getUSER_TYPE()` becomes `UserType.user`, the `MediaListEntryArguments` getters become fields named after each argument, and `ScalarTypes.getSTRING_TYPE()` and `getINT_TYPE()` become `STRING_TYPE` and `INT_TYPE`. Those members have to exist with exactly those names and types in `UserType`, `MediaListEntryArguments` and `ScalarTypes`, so I need to check each of those classes. Anything that reads `UpdateUserMutation.definition` as `List<s_2>` also needs a look, because it now has to accept `List<CompiledSelection>`. The `UserOptionsFragment.selections` type has to line up with what `AdapterUtils.inlineFragment` takes too.

The details that must survive are small but easy to lose. The seven arguments keep their order, because argument order may feed into how the field is printed or keyed. The alias stays null. The condition list stays empty, and the three empty slots on each leaf field (conditions, arguments, sub-selections) map to `EmptyList.INSTANCE` in the same positions where `t_2.g` sat. The non-null wrappers stay on `__typename` and `id`. The selection order stays `__typename`, fragment, then `id`, because the response reader probably walks selections in that order.

A test should build `definition` and assert the following. There is one top-level field named "UpdateUser" with the user type and no alias. It has exactly the seven arguments in this order, each bound to a `CompiledVariable` whose name matches the argument. Its children are a non-null String `__typename`, an inline fragment on "User" whose possible types are ["User"] and whose selections equal `UserOptionsFragment.selections`, and a non-null Int `id`. If the project already has a way to render compiled selections to a document or field key, comparing that output against the expected mutation shape would also catch reordering.